In the auto-start permission helper, isAutoStartPermissionAvailable() and isPackageExists() keep their result in a local variable named tmp. The name says nothing about what it holds, which makes both functions and their log output harder to read. It should carry a name that says it records whether a matching package was found. Behavior, return values and log text apart from the name must stay exactly the same.

Both functions have the same shape. They fetch the installed applications from the PackageManager, start a boolean at false, and walk the list with forEach. They set the flag to true when a package name matches, either one in PACKAGES_TO_CHECK_FOR_PERMISSION or the target package. They log the flag and return it. The comment above the first loop already explains that return@forEach only skips to the next element and that the flag is never reset, so one match gives true. What hurts readability is only the name tmp, which hides that meaning. I'll rename it to found in both functions.

I could also replace each loop with any { } or an early return. That would change control flow, and the existing comment describes the forEach behavior in detail, so I'll stay with a pure rename. Every use of the variable has to change: the declaration, the assignment in the loop, the interpolation in the writeLog messages, the return, and the mention in the comment. The log strings keep their wording, so only the interpolated identifier changes, not the values printed. Since nothing else changes, the existing checks should be enough. Any test would only need to confirm true when a matching package is installed and false otherwise.